The app's screens cannot be started reliably in a test host, and the shared base activity is hard to read. Showing the offline toast crashes when the toast is a plain text toast, because such a toast has no view to check. The image loader and the hint animation go through types and methods whose names say nothing, so tests cannot set up, stop or reset the loader in a way anyone can follow. Screens should start and show the offline message without crashing. Loader and animation calls should read as what they do, so behaviour can be checked and tests stay independent.

Right now BaseActivity keeps the loader as a `cr` taken from `cr.a()`, and it stops the loader on back with `b()`. In every onCreate it builds a `cs` through a `ct` chain of `a().b().c().d()`, a `cf` instance, `dj.LIFO` and `e()`, then passes that to `cr.a().a(config)`. The hint animation field is an `ae`. Why these names are as they are is unclear. In practice you can only tell what a call does from the comments next to it. showOfflineToast calls `offlineToast.getView().isShown()` directly. A text toast returns null from getView, so that line throws before the text can be replaced.

I want to move to the library's own named API: `ImageLoader.getInstance()`, `stop()` on back, and an `ImageLoaderConfiguration.Builder`. I'll give the builder a lowered thread priority, deny caching several sizes of one image in memory, use an MD5 disk file name generator, keep `QueueProcessingType.LIFO`, and finish with `init(config)`. `AnimatorSet` replaces `ae`. I could keep the unclear types and only add comments, but tests need to reach the same singleton by a stable name, for example to call `destroy()` between tests. Comments alone don't give them that. The URL table `unnamed.aa` in VolumeListAdapter is a separate concern, and I'll leave it as it is.

For the toast, I'll treat a null view as "possibly showing" and always cancel before `setText`. That keeps the existing rule that a new message restarts from the beginning. The toast is static and is created only once from the base context, so this fix covers every screen. The loader is initialised again on each onCreate. Later init calls on an already set-up instance are probably ignored by the library, but that still needs a look.

The rest of the work follows from this. HideHintRunnable moves to `ObjectAnimator.ofFloat`, `setupStartValues`, `addListener`, `playTogether` and `start`. HomeActivity builds `DisplayImageOptions` through its builder. VolumeListAdapter uses `ImageLoadingListener` and `displayImage`. For tests, a shared Robolectric base should start home the way the splash screen does. It should wait on the loader's threads by idling the main looper, and after each test it should destroy the loader and clear the faded-in URI set. A test should also show that calling showOfflineToast on a screen does not throw when the toast has no view.